In the request-signature form of the document center, the name, email and mobile number inputs are built as multi-line text areas. These are short single-line values. They should be ordinary single-line editable fields, so entry and the form's look match other contact inputs.

Right now `RequestSignDocCenterCase` builds the name, email and phone_number entries with `fieldFactory.createTextArea`. Each one passes an empty `placeholder`. Those three values are short single-line strings, so a text area is the wrong kind of widget for them. I'm switching them to `fieldFactory.createEditableField`. That keeps the same `field` label, empty `value`, `key` and `required` flags: name and email stay required and phone_number stays optional. The empty `placeholder` argument goes away with it, since it added nothing.

The email and phone entries also chain `.also { (it as? Updatable)?.update(...) }`. I still need to check that the editable field type implements `Updatable`. If it doesn't, the safe cast silently skips the update. Email gets a `NoValueSupplier` there, and that is easy to lose quietly.

Tests should check that these keys produce editable fields and that required flags are unchanged. They should also check that the email field still receives its supplier update.